In the providers list at the bottom of the home map, a recycled row can end up showing another provider's profile picture when a download started for the row's previous item finishes late. Each row should only ever show its own provider's picture.

Today getView resets the flags and then, if no cached bitmap exists, sets the placeholder user drawable and starts a BitmapWorkerTaskVolley on viewHolder.profilePictureRow. Nothing ties that task to the item it was started for. If the ListView recycles the row before the download completes, the task still writes its bitmap into the same ImageView, over whatever the new item shows. Cancelling the old task would mean keeping a reference to it in the view holder. I'd rather mark the ImageView with the URL it currently expects. I clear the tag at the start of every bind so a row showing a cached bitmap or no picture rejects stale results. I set the tag to _pictureUrl just before starting the task.

The worker probably needs to compare the view's tag with its own URL before applying the bitmap. I still need to check that and change it if needed. A test should rebind a row to a different item while a download is pending and check that the late bitmap is dropped, and that the tag is null after a plain rebind.